Several station-based test classes each save System.in and restore it in their own @After method. That duplicates logic, and any new test that feeds console input must remember to do the same. The shared test base should guarantee that System.in is restored after every test.

Right now ManagerTest and ImportExportTest each capture System.in in a private final stdin field and put it back in an @After method called restoreInput. These tests probably swap System.in for a ByteArrayInputStream to script console answers. StationTest's teardown already stops the station and controllers, and it restores System.out from its own saved stdout field. It does not touch System.in, so every subclass repeats the same boilerplate.

I'll move the stdin capture into StationTest next to stdout and call System.setIn(stdin) in that existing teardown. Then I can delete restoreInput, the field, and the now-unused InputStream and After imports from both subclasses. ByteArrayInputStream stays imported in ManagerTest. A JUnit rule is another option, but it would add a new mechanism when the base already has teardown. Other subclasses that replace System.in should lose their copies too, so that still needs a look. A check that System.in equals the original after teardown would pin this down.